Every test class for the writing jobs, such as the messages test, repeats the same fields and setup: a StubServer field, `Jobs.start()` before each test, and `server.stop()` after it. The copies can drift apart, and new job tests have to paste them again. The server's per-test lifecycle should be written once and shared.

Today MessagesTest keeps its own `server` field, starts it with `Jobs.start()` at the top of `setUp`, and stops it in a separate `tearDown`. GiftRecordTest, PostThreadTest, ReplyTest, PostHighTest, PostOptionsTest, ContactTest and GiftTest copy the same boilerplate. I am moving it into one package-private abstract base class with a `server` field and its own @Before and @After methods. Each test then extends that class, and the shared field replaces the private one. A JUnit rule would also work. But the tests already use `server` as a plain field in calls like `Jobs.other(server, "ann")`, so inheriting the field keeps those calls as they are.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already up when MessagesTest's `setUp` registers ann and bob and posts the chat. The base methods need names distinct from `setUp` and `tearDown`, or a subclass method with the same name would override them and stop them running. GiftTest keeps its own @After for the Glide teardown, which probably runs before the base class stops the server. The existing tests passing unchanged is the check.